When a news search returns no results, the "all news" list keeps showing whatever it displayed before, typically the previous search's results. This suggests those stale items match the new query. The list should always reflect the current stored search results, showing an empty list when nothing matches.

Right now `setAllNews(news: List<News>)` ignores its argument and builds a `NewsAllRecyclerAdapter` from `preferencesManager.newsSearchList`. It only does so when that list has at least one element. When a search comes back empty, the whole block is skipped, so the recycler view keeps its old adapter and old items. That guard is the cause. I could clear the existing adapter in an else branch, but simply dropping the size check and always rebuilding the adapter is simpler. An adapter over an empty list renders nothing, which is exactly what I want. The click listener wiring stays the same, and with no items it just never fires.

I'm keeping the existing behaviour of ignoring the passed `news` list. Fixing that is a separate question. I should check how `NewsAllRecyclerAdapter` copes with an empty list, though it probably just reports zero items. A test should set an empty `newsSearchList` after a non-empty one, call `setAllNews`, and assert the recycler shows zero items rather than the earlier results.